The coroutine that LaunchLoadAction starts is named ContextDispatchCode, a label that says nothing about what it does. Readers of the UI actions cannot tell which setting or operation each click triggers. These coroutine classes need names that state their purpose, and every caller has to follow the new names.

LaunchLoadAction is a Function0. When invoked, it launches a coroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes that coroutine the ChatViewModel and the pageIndex captured when the action was built, then returns Unit. The coroutine class is ContextDispatchCode. Its sibling classes have equally opaque names: ContextDispatchText, ContextDispatchToggle, ClearMatchingCoroutine, ModelSetter. Whoever reads a call site has to open the class to learn what it does. The fix is to rename the classes after their behaviour. ContextDispatchCode appears to set the accent setting, so it becomes SetAccentSetting.

The constructor arguments and the launch call stay exactly as they are; only the type name and the import change. The class doc comment also names the coroutine, so it needs the same update. The rename has to be applied across the codebase as one consistent sweep. SwitchAction, SettingsActionCallback and SettingsActionHandler all import renamed coroutines. ScreenHost's comment and constructor call, and the ChatComposables field, carry renamed names too. Behaviour must not change. A build, plus a test that invoking the action still launches the accent update with the same pageIndex, covers it.